Three game-state bugs need fixing. isTimerRunning() reports the opposite of the timer's real state. A freshly started combo counts its streak as zero instead of counting the first reward. After a reset, the previous game's time-up state can still carry over into the new game. Fixing these makes pause logic, combo scoring and restarts behave correctly.

isTimerRunning() currently returns timer.isPaused() directly. Every caller that checks whether the clock is ticking therefore gets the inverted answer. The fix is to negate it. Renaming or adding a separate method is not worth it. I should still check whether any callers were written to compensate for the wrong value, because those would flip once the method is corrected. In the combo logic, the branch that begins a new combo copies lastFrequency into comboFrequency and lastReward into comboValue. It then sets comboStreak to 0. But that reward is the first hit of the combo, so the streak should start at 1. Otherwise every combo threshold is reached one hit late.

The reset routine restores the combo defaults, level, levelIndex and level state, but it never clears timeUp. A game that ended on time can therefore start the next one already flagged as expired. Setting timeUp to false next to the level reset covers this. Tests should check three things: isTimerRunning() is false after pauseTimer() and true while the timer runs; a new combo starts with a streak of 1; and timeUp is false after a reset.